The bet-slip test puts odds on the slip by calling performClick on the odd views directly. That skips the real touch path, so the test can pass even when a user could not actually tap those odds on screen. Make the test select odds the way a user's tap would.

Today the test finds each odd with odd(homeWin("Liverpool")) or odd(homeWin("Brighton")) and calls performClick on it. That runs the click listener straight away, so it never checks whether the view is really reachable by a touch. It would not notice if the view were covered, off screen, or sitting on a page the user cannot see. The other driver tests are moving the same way: the slip is closed through its close icon rather than by dismissing it in code, and stake and place-bet are typed and tapped rather than set on the view model. This test should follow suit and use the driver's existing tap helper.

The assertions stay as they are. The jalvedorBar goes from GONE to VISIBLE and betCountText reads "1". "Single bet" becomes "Multi bet" after the second odd. Tapping Liverpool's odd a second time takes the count back to "1". If tap goes through real touch dispatch, the follow(1_500) waits probably still give the UI enough time to settle, but that is worth a check.